The binding class for the order history detail screen calls helpers under names that do not match the real APIs. Drawables come through a `ResDrawables` class. Text and compound drawables go through `TextViewBindingAdapter` methods named `A` and `i`, whose meaning is unclear. Visibility and image loading use `ViewBindingKt` names that do not match the adapters the project's Kotlin binding file defines. The screen should build against the real AppCompat, data binding and project adapter APIs. What it shows and when it updates must not change: receipt text, colours, icons, the parking photo and section visibility.

Today `executeBindings` in `ReceiptBinding` works in two steps. It first computes locals from the view model under dirty-flag masks. Then it applies each local to a view under the same mask. The computing logic is sound. The problem is the names it calls. It fetches the pay-again drawable with `ResDrawables.getDrawable(context, id)`, imported from a `resources` package. It sets text with `TextViewBindingAdapter.A(view, text)` and a right-hand compound drawable with `TextViewBindingAdapter.i(view, drawable)`. It loads the parking image with `ViewBindingKt.loadImage`. It toggles views with both `ViewBindingKt.setVisible` and `ViewBindingKt.setLayoutVisible`. None of these read as the real AndroidX entry points. The `ViewBindingKt` names probably do not match what the Kotlin adapter file actually declares, so this class cannot be trusted to link against the real libraries.

Each call maps cleanly by its arguments. `ResDrawables.getDrawable(context, resId)` becomes `AppCompatResources.getDrawable(context, resId)`, which also inflates vector drawables on older API levels. `A` is always given a view and a string, so it is `TextViewBindingAdapter.setText`. `i` is always given a view and a `Drawable`, so it is `setDrawableRight`. For the project adapters I use the names I expect the Kotlin file to export: `bindParkingPhoto` for the image URL and `viewShow` for boolean visibility. I still need to open `ViewBindingKt` and confirm both names and their parameter types. I also need to check that `viewShow` treats true as shown, as the old `setVisible` and `setLayoutVisible` calls did.

I could instead add a thin `ResDrawables` wrapper and alias methods so the current names resolve. That would keep unreadable names like `A` and `i` in the code and add an extra layer over `AppCompatResources` for nothing. Calling the real APIs directly keeps this class in line with the sibling bindings. `MainFragmentBinding` gets the same `AppCompatResources`, `setText`, `setDrawableRight` and `viewShow` treatment. `CameraPreviewBinding` moves to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `R.id`. `LevelInfoBinding` drops its own `ResDrawables` import. Folding `setLayoutVisible` and `setVisible` into one `viewShow` is fine provided both old helpers only mapped a boolean to visibility. That is the point I have to verify.

The masks and the compute half stay untouched, so which views update on which field changes stays as it is. The comment notes that a local still holding its default is never written to a view. That stays true because I only swap the callee inside each guarded block. `startText` still takes its drawable, text and visibility under three separate masks. `clMap` and `ivReportIcon` still take the loading flag and its negation under the shared `0xc0000002L` mask. The drawable for `durationText` is still chosen between `bg_ripple_solid_primary_r8` and `ic_detail_send_receipt`. `AppCompatResources.getDrawable` can return null. That is harmless here, because `setDrawableRight` accepts null.

Beyond this file, any remaining references to `ResDrawables` or to the old `ViewBindingKt` names elsewhere in the project need a search. If nothing else uses them, they can go.

A test should first pin down that the module compiles against the stock AppCompat and data binding artifacts. Then a binding test should set the observable fields on `OrderDetailViewModel`, run the pending bindings and assert four things. `tvSendReceipt`, `priceText`, `durationText`, `driverText` and `startText` show the expected strings. `startText` and `durationText` carry the expected right-hand drawables. `clMap` and `ivReportIcon` have opposite visibility as the loading flag flips. `llPaymentInfo` follows the error flag. Finally, changing only the payment card name must leave the icon and visibility of `startText` untouched.